The global flag `AppConfig.isReady` is too vague. It is really set by the camera heartbeat scheduler when it starts and cleared when it stops, but the name suggests general app readiness. Readers misjudge what it means. The flag should be renamed so its meaning is plain at every use.

Right now `startScheduler` is synchronized with `stopScheduler`. It builds a new executor only when none is live and schedules `heartbeatRunnable` with a fixed delay of 1 second after an initial delay of 0. It then sets `AppConfig.isReady` to true, even if the scheduler was already running. `stopScheduler` clears the scheduler and sets the flag back to false. So the flag only records whether the heartbeat loop is running. It says nothing about whether the app is ready. I'll rename it to `isCameraHeartbeatRunning` instead of adding a second flag, because two booleans for one state could drift apart. The assignments and their timing stay exactly as they are, and the method doc comment gets the new name too.

The field declaration in `AppConfig` changes along with this. Every other reader of `isReady` probably needs updating, so I still need to look through the project for them. A test should check that the flag is true after start, including a second start while already running, and false after stop.